The lightning staff's right-click procedure keeps its spawned bolt in a local called entityToSpawn_3. The name says nothing about what the object is, and the number suffix carries no meaning. Other procedures in the mod use similarly opaque pattern and local names. I want the bolt variable to have a name that says what it holds, so the procedure reads clearly to whoever maintains it next. Behaviour must not change: the same bolt strikes the same spot, with the same cooldown.

Today the procedure checks whether the level is a server level (class_3218). If it is, it creates a lightning bolt through class_1299.field_6112.method_5883 and stores it in entityToSpawn_3. It then sets the bolt's position to the block hit by a raycast from the entity's eye, up to 10 blocks along its look vector, and spawns it with method_8649. Outside a server level nothing spawns, but the 300-tick cooldown after the block is still applied. The only problem is readability: the variable name is opaque.

I am renaming the local to lightningBolt and updating its two uses, the method_29495 positioning call and the method_8649 spawn call. I am deliberately not touching the raycast expression, even though it repeats the same method_17742 call three times for the x, y and z coordinates. Pulling that into one hit result would be a nice cleanup. It would also change how much work runs, and it goes beyond a pure rename, so it belongs in a separate change. The comments about server-only spawning and the cooldown still hold and stay as they are.

The same kind of cleanup is going into other procedures. The armor-set ticks rename livingEntity1 to livingEntity. In PlayerSpawnpointCheckProcedure, _getep1 and _getep3 both become partProperty. Pattern variables there live inside their own conditional or if-scope, so reusing a name does not clash; I should still compile to confirm it. The rename in this file is local to the if-block, so there is no shadowing risk.

No behaviour changes, so there is nothing new to test. The checks are that it compiles, and that right-clicking the staff in game still drops a bolt on the targeted block and starts the cooldown.